The UI code passes bare integers such as 0 and 8 to setVisibility and compares getVisibility results against them. The same is done with Toast durations. This makes the intent hard to read and easy to get wrong. These literals should read as the named Android constants everywhere, with behaviour unchanged.

In ActionHandler, the error-display branch loops over the passed-in views plus binding.contentView and binding.progressView. It hides each one by checking getVisibility() != 8 and then calling setVisibility(8). If the message string is not blank, it sets it on binding.messageView and shows that view with 0. A reader has to know that 8 is GONE and 0 is VISIBLE. Confusing them with 4 (INVISIBLE) would silently change the layout. I'll switch to View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the bytecode and behaviour stay identical. The guard that skips redundant setVisibility calls stays as it is.

The same cleanup belongs in the other click listeners. That covers the SerialCameraClickListener toggle, the MenuClickListener panel switching, and TrackActionListener, PhotoActionListener, EditButtonClick, and the rest. Toast durations get Toast.LENGTH_SHORT and LENGTH_LONG in the same pass. I'll leave the permission check comparison against 0 as it is, since that is a different constant. There is no behaviour to test beyond confirming the visibility states are unchanged.